The discount screen has no way to learn the outcome of saving, deleting or updating a discount, and no way to drop the form data once the screen has reported an action. It needs observable results for each of the three actions and a way to clear the pending form. Screen code written in Java also needs direct field access to the date utilities.

Today DiscountViewModel holds discountToSave, a public field for the form data waiting on consents. Nothing tells the screen whether a save, delete or update went through. The DiscountStatus type already exists in the view model, and the list fragment's onDiscountChanged callback already passes one along with the consents. So I add three MutableLiveData<DiscountStatus?> fields: saveResult, deleteResult and updateResult. Null means nothing is pending. I keep three separate streams rather than one combined stream, because the screen probably reacts differently to each action. I also add resetState(), which only nulls discountToSave. It leaves the three results untouched, so the observer still has to clear those itself.

Other view models and the fragment are moving to @JvmField for Java callers, so I do the same here. dateUtils becomes a public @JvmField field instead of a private one. Callers that will post to and clear these fields still need a look. A test should check that the three results start null, that each carries the status written to it, and that resetState clears discountToSave but does not touch the results.